The home screen has nothing that draws an article row or the feed itself. Each article needs to appear as a tappable entry, its title over its source, so that tapping it opens the article. The feed needs a rendering entry point that takes a refresh callback and the feed state.

Today EffectHandler only holds the LaunchedEffect machinery and its invoke helper. There is no composable that turns an Article into a row, and there is nothing to call for the feed. Other screens are getting the same treatment: a settings row, a labeled button, a titled header. The settings row and the labeled button wrap a layout in the clickable modifier from androidx.compose.foundation.a.e with onClick. I'll follow that for renderArticle. It takes a restart group, opens a "Column" with the clickable modifier, emits getTitle() and then getSource() through Texts.text, and closes both the layout and the group. The selectedId parameter is accepted but not used yet. That is a possible place to highlight the selected row later, so I won't invent any behaviour for it now.

renderFeed gets its signature now: onRefresh, onArticleClick as a Function1, and ViewState, which has its own new class. Its body stays empty until the list layout is decided. A test should pin down that the row emits the title before the source, and that the clickable modifier carries the given onClick. Each start call must also have its matching end call.